The project no longer builds because the network checker still imports a logger from an old per-package location, and its connectivity lookup does not compile against the nullable system-service return. Every caller should log through the one shared logger so the app builds again.

NetworkChecker.isNetworkAvailable fetches ConnectivityManager with context.getSystemService and logs through AppLogger, which it imports from app.widget. The logger is being moved to a single logging.AppLogger, and other classes are switching to it, some by aliasing it as Logger or EasyLogger. So this file's app.widget import needs to point at logging.AppLogger too. The getSystemService(Class) call is typed as nullable here, so reading activeNetwork on it directly does not compile.

I could handle a null manager the way IsNetworkAvailableUseCase does, by returning false. That would change behaviour, though. Today a missing manager already fails at the property access. Keeping this a pure build fix, I assert non-null with !!, which also matches the TelephonyManager lookup in RemoteActionReceiver. The rest of the logic stays untouched: the null activeNetwork log and false return, and the transport checks described in the doc comment. A test should confirm that a null activeNetwork still returns false and logs through the shared logger.